The single short video fragment has no router path, so other screens and modules cannot reach it through ARouter the way they reach other pages. Make it addressable by path so it can be opened or embedded from elsewhere without a direct class dependency.

SingleShortVideoFragment is a BaseFragment that already uses ARouter: it injects fields with @Autowired and imports ARouter's launcher. But the class itself carries no @Route annotation. The ARouter annotation processor therefore generates no route entry for it, and no caller can build it by path. Any module that wants this page now has to reference the class directly, which breaks the decoupled navigation the rest of the project probably relies on. The fix is to annotate the class with @Route under the path "/short/video". The alternative, a public factory method that callers invoke, would keep the compile-time coupling that routing is meant to remove.

The group segment "short" has to be unique and used consistently, because ARouter loads routes by group. The module also needs the arouter compiler set up with its module-name argument, or no route is generated. Probably that is already in place, given the @Autowired use, but it still needs a look. Callers in other modules should switch to building this fragment by path. Those callers must also pass their arguments, so that the @Autowired fields resolve when the fragment is created. A test should check that navigating to "/short/video" returns a SingleShortVideoFragment instance with its autowired arguments filled in.